The RealStockSubHolder setup in the dual-panel quotation detail screen is written with bare numbers. It uses -1 and -2 for layout sizes, -1 as the value for RelativeLayout rules, and a raw hex value for the background colour. Anyone reading it has to recall what each number means. The same clean-up of magic numbers is happening across the quotation code. This holder should read in terms of the framework's named constants, and it must keep exactly the same layout and appearance.

Right now RealStockSubHolder builds its row in code. It gives the RelativeLayout RecyclerView.LayoutParams(-1, -2) and a background of 0xffff0000. The inner AppCompatTextView gets RelativeLayout.LayoutParams(-2, -2), plus ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules passed -1 as their subject. All of this works. The problem is that -1 means two unrelated things here: MATCH_PARENT in one spot and RelativeLayout.TRUE in the other. 0xffff0000 also has to be decoded by eye as opaque red.

I'll swap each literal for the constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, RelativeLayout.TRUE for the rule arguments, and Color.RED for the background, which needs the android.graphics.Color import. The two-argument addRule overload stays, so the rule values don't change. I could instead move the row into an XML layout, but that is a bigger structural change than a readability pass needs. The other edits in the batch are also constant-for-literal swaps: Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN_MR1, Integer.MAX_VALUE. I'll leave the 38dp minimum height and the placeholder "Hello world" text alone.

Every replacement should equal its literal. Color.RED should be 0xFFFF0000, and MATCH_PARENT, WRAP_CONTENT and TRUE should be -1, -2 and -1. I want to confirm that rather than assume it. If it holds, behaviour is unchanged and no new test is needed. The existing screen should render the same, with the red full-width row and the right-aligned, vertically centred text. A quick visual check of the dual-panel detail view is enough.